The base activity has overlapping navigation helpers: popFragment and goBack both mean "go back", startFragment and addFragment both open a fragment, and refreshFragment and sendEvent have vague names. Fragments pick among these inconsistently. This makes call sites hard to read and keeps duplicate paths alive. I want one clearly named call for each navigation action, used the same way in every fragment, including SpecialAreaFragment.

SpecialAreaFragment currently calls popFragment in two places. One is when the family data is missing and the page closes before anything is bound. The other is when llLogo is tapped outside single-game mode. It opens SearchFragment through startFragment. After a follow it calls refreshFragment(3) and refreshFragment(4) to bring the follow-related pages up to date. Other fragments do the same things through goBack and addFragment. So one intent has two spellings, and readers have to guess whether popFragment and goBack differ. I am collapsing these onto single names on the base activity. navigateBack replaces back, pushFragment opens a fragment, showFragmentById takes an id, and broadcastMessage sends a message. I am renaming rather than adding wrappers beside the old methods, so the duplicates actually go away.

In this file the behaviour should not change. The early return when family is null still follows the back call, so the null checks in the lifecycle methods still hold. The single-game guard on the logo stays. The follow flow still updates the local list before syncFollow. The risk is in the base activity. navigateBack has to cover whatever popFragment and goBack each did. pushFragment has to match both startFragment and addFragment. I still need to check whether those pairs really behaved the same. Every caller across the project needs updating, including click listeners like PublishBluePrintClick. A test should pin down that the back-, open- and showFragmentById paths on the activity behave as the old calls did.